In ChangePassword2Fragment, the two anonymous text watchers give their unused callbacks parameter names like sequence, i1, i2 and i3. These say nothing about what each argument means. The names should match the standard TextWatcher parameters so the code reads clearly and lint or IDE warnings about mismatched names go away.

The fragment attaches two anonymous TextWatcher objects. Each overrides beforeTextChanged and onTextChanged with empty bodies, and the real work sits in afterTextChanged: one watcher toggles okButton.isEnabled based on whether the editable is null or blank. The empty overrides name their parameters sequence, i1, i2, i3. Kotlin warns when an override renames the supertype's parameters, because named-argument calls can then behave differently. The names also hide that the integers mean different things in the two callbacks.

I'll rename them to the interface's own names. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. The order of count differs between the two, so I have to take each from its own signature and not copy one to the other. Kotlin does not allow underscores as function parameter names, so matching names is the way to keep the intent readable. The bodies stay empty, so nothing behaves differently and no test is needed beyond a successful build.